When a viewer leaves a live room with notifications off, the leave-live dialog asks them to turn notifications on. Ticking "Don't show again" before choosing Go to Settings does not stick: the next time they leave a room, the same dialog shows up again. A choice like this has to hold, at least for the signed-in account, or the prompt just nags. The wanted outcome is that once the box is ticked and the dialog is closed, leaving a room again shows no leave-live prompt. The existing end-of-live test should prove it.

In `AppNotificationHelper`, `shouldShow` returns false straight away if the system already allows notifications. Otherwise it works out the whole minutes since `lastTimeClose` and decides from there. The close times and counts live in fields cached per account. The private getter of `sharedPreferenceHelper` rebuilds `share` and reloads those fields whenever `share` is null or `AccountInfoUtils.isMe(currentUid)` fails. Its comment says the fields are reloaded before the write that triggered the load.

That ordering is the bug. If nothing has touched the helper yet for the current account, the first access to `sharedPreferenceHelper` comes when the dialog's close is being saved. At that point the close, with "Don't show again", has already set the fields, and the reload then puts the stored values back over it. So what gets written is probably the old state, and the next leave asks again. I could make the save path snapshot the in-memory values and re-apply them after the load. But that has to happen at every write site. The simpler fix is to make the load happen earlier. `shouldShow` always runs before any prompt can be closed, so touching `sharedPreferenceHelper` there, after the early return for enabled notifications, loads the account's data up front. The save then finds the cache current and does not reload. I'll note why on that bare access, and update the getter's comment to say that `shouldShow` gets there before a close is recorded.

Edge cases: when notifications are already enabled, the early return skips the load. That is fine, because no prompt shows and so nothing gets closed. An account switch between `shouldShow` and the close would still reload in the middle of the save. That is probably rare, but I haven't ruled it out.

In `ViewerFragmentTest.theAnchorEndingTheLiveShowsTheViewerItsEnd`, I'll click the do-not-show-again text and idle before tapping Go to Settings. Then I'll reopen the same room through `IProviderRoom.goNormalRoom` with a `RoomEntity` built from `roomId`, wait for the `ViewerFragment` end page, and press `yztv_back`. After idling 300 ms, I'll assert we are back on `MainFragment2` and that no `AppNotificationLeaveLiveDialog` is showing. That pins down that the choice survived the save.